The parameter names in the discover contract's presenter interface mislead. The names `url`, `pageCode`, `channelId`, `sessionId`/`targetId`, `follwId` and `phone` don't describe what callers pass or what implementations forward. The interface should name each parameter for what it actually carries, matching the implementing presenter, so callers stop passing the wrong value.

Right now `DiscoverContract.DiscoverPresenter` declares parameters whose names don't match their use. `getDiscoverPageList` takes a `url`. `refreshArticleDiscovery` takes a `pageCode`, even though the presenter treats it as an id for a single article and gets back one `DiscoverReps`. `getCommentList` names its String `pageCode`. `queryFollowStatus` takes `sessionId`/`targetId`, while the implementation forwards `userId` and a second string to `follows`. `deletefollows` uses the misspelled `follwId`. The fix is to rename everything to what is really passed: `identity`/`page`/`size` for the list calls, `userId` for comments, follow status, deleting follows and `getMyQaList`, and `articleId` for refreshing. The follow-status second argument becomes `type`.

Only names change. Types and order stay the same, and so does the trailing-underscore overload `getDiscoverPageList_`. No behaviour changes and no caller breaks. The javadoc on `getCommentList` also needs rewording so it doesn't mention `pageCode`. `DiscoverPresenter`'s overrides get the same names, and `HomeContract` and `UserMainPresenter` probably need the same pass. I'd confirm the new meanings against the build/API layer before settling on them. A compile check is enough, because the signatures themselves don't change.